The growth record list misbehaves in several ways. If I praise a post and the list draws other rows before the server answers, the praise count lands on a different post. A post with no labels crashes the screen, and a post with no pictures shows whatever cover and video badge the recycled row last held. Switching between the two viewing modes and scrolling before the new list loads can crash. A page reply can also be handled as refresh or append depending on a later request. Each post should show its own data.

The adapter's getView writes the shared fields photoWallEntity, currentPraisecount and currentIspraise for every row it draws. The praise button's onClick also loads these fields from its own position just before sending the request. The handler for message 100 then toggles whatever entity the fields hold when the reply arrives. So if I tap praise on row 0 and the list draws row 3 before the reply, the handler updates row 3's entity. The onClick already sets the fields itself, so getView has no reason to touch them. I will make getView read the praise count and praise state straight from data.get(position) for display and leave the shared fields alone. Giving each request its own entity would be cleaner, but the fields are probably read in other places. Keeping one writer, the click, is the smallest correct change. I still need to check that nothing else expects getView to refresh these fields.

The paging reply has the same kind of problem. The handler for message 101 calls parseJson, which checks isRefresh at the moment the reply is handled, not at the moment the request was sent. A later request can change the flag in between. In the query method I will capture isRefresh in a final local and pass it in msg.arg1. The handler then sets isRefresh from msg.arg1 just before parseJson. That way each reply is treated as refresh or append according to its own request.

Labels come in as one comma-separated string. An empty string splits into one empty element, so the branch for a single label calls Integer.parseInt on "" and throws. For that case I will hide btn01 instead of parsing, keeping the existing hiding of the other buttons. Lists longer than five still leave the buttons as the recycled row set them. I am not changing that here.

The cover and video badge are only set inside the branch for entries that have images. A recycled row without images therefore keeps the previous post's picture and badge. I will add an else branch that hides videoImage, gives bg_image a plain grey background, and calls imageLoader.DisplayImage with null for that view. The null call is meant to stop a pending load for the earlier row from landing afterwards. I still need to check that the loader handles a null URL that way and does not fail on it.

When the mode toggles, the click handler clears data and resets currentPage to 1 but never tells the adapter. If the user scrolls before the new reply arrives, the ListView asks for positions that no longer exist. Calling adapter.notifyDataSetChanged right after data.clear keeps the list and the adapter in step. The comment about appending to an empty list still holds.

Tests should pin down each of these. Praise row 0, force row 3 to be drawn before the reply, and check the counts read 2 and 1. Toggle look_who and scroll before the reply, and expect the new list to load without a crash. Give one entry empty labels and no images, and reuse a row view that previously held a picture and a video. That row should show the right title, a cover that is no longer a bitmap, the video badge GONE and btn01 INVISIBLE.